The storage-permission check before syncing the push device id compares against bare numbers: 23 for the SDK level and 0 for "granted". Anyone reading it has to know what those numbers mean. Please make the check say what it means, using the platform's named values, while keeping the behaviour exactly as it is.

In the push plugin's device-id sync, the guard requires a non-null deviceId from cloudPushService. It also requires Build.VERSION.SDK_INT to be at least 23, and ContextCompat.checkSelfPermission to return 0 for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The 23 is Android M and the 0 is the "granted" result, but nothing in the line says so. I plan to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the condition and its short-circuit order stay identical. That means a new import of android.content.pm.PackageManager. Build is already imported.

I considered rewriting the check as a helper, or switching to a permission-request flow. Both would be broader than asked and could change behaviour. The nearby comments about the unbind-then-replace retry stay valid as they are. Since the values are equal, no new test is needed. Existing coverage should still show that the sync runs when either permission is granted and is skipped when neither is.